Several explanatory comments in the panic activity run past the line width the rest of the code keeps to. These are the comments that describe the ad-gating conditions and the isAdReady branching. They are awkward to read in narrow editors and in side-by-side review. Rewrap them so every line fits the limit, with the wording and the code behaviour left unchanged.

Two comments in panic are too long. The first sits above the nested gate checks: getInfoCount against countA, getRadheCount against limitC, the "bacterial" preference below 1, and "tick". The second explains the isAdReady branch, where destroyAds runs unless placementNameAlt already equals attempts. Each has a first line longer than the surrounding code. In the second comment the break even falls in the middle of "When isAdReady is false", so it reads badly. I am moving the break points so each comment still fills two lines but every line stays within the width. I keep the same wording rather than shortening the text, because the comments correctly describe the conditions and rewording could blur them.

The sibling sankalpa activity has comments of the same kind on the lockedState check, the isAdReady skip, and the shouldShowAd note. They get the same treatment, so the two screens stay consistent. Only whitespace and comment layout change, so no behaviour can shift and no test is needed. Compiling, and confirming that no comment line exceeds the limit, is enough to pin it down.